Several click handlers in this activity, and the same pattern in other activities, run a parameterised `SELECT * FROM … WHERE name = ?` through `execSQL`. That call is meant for statements that return no data. When the lookup value matches a row, the call probably throws at runtime and takes the handler down with it. Whether it fails then depends on what happens to be in the table.

These lookups should run as real queries. They should behave the same whether or not a row matches, and they should leave no open cursor behind once the database and helper are closed.

Each affected handler follows the same shape. It builds an anonymous `SQLiteOpenHelper`, opens a writable database, and in a try block calls `execSQL` with a `SELECT … WHERE name = ?` and a one-element `String[]` of bind arguments. The finally block closes both the database and the helper. In this file that shape appears on `database`, `fourthDatabase` and three separate `secondDatabase` instances. The `String[]` is accepted by `execSQL` only because it takes an `Object[]`.

The trouble is that `execSQL` is documented for statements that are not SELECTs. If the statement steps onto a row, the framework probably raises an exception telling the caller to use `query` or `rawQuery` instead. With no match, nothing happens. That makes the failure data-dependent, which is worse than a constant one. The finally blocks mean nothing is left open when it throws, but the click still ends with an exception.

The smallest correct fix is to switch each call to `rawQuery` with the same SQL and the same selection arguments. The arguments are already `String[]`, so they fit its parameter type unchanged. `rawQuery` returns a `Cursor`, and no handler reads the results, so I close the cursor immediately inside the try block, before the database is closed in finally. Keeping it to one expression per site avoids adding locals and leaves the existing try/finally structure untouched.

I considered `query(...)` with a selection string, but it would mean splitting the table name and columns out of SQL that is already written. That adds risk without changing behaviour. One subtlety: `rawQuery` prepares the statement but probably does not step it until the cursor is moved or counted. So a missing table or bad SQL should still surface, but rows are not actually fetched. That is fine here because nothing consumes them.

The same pattern exists in other activities and a file of single-line handlers, and they need the identical change. Any `execSQL` call with a SELECT elsewhere in the project still needs a search. One comment in another activity still says the finally block runs "even when execSQL throws". It needs a look so it does not describe the old call.

A test should seed a row whose `name` equals the bound value and trigger the handler. It should check that no exception escapes and that no cursor is left unclosed. It should also confirm that the no-match case still completes and that the database and helper end up closed either way.